In the search screen's Enter-key handler, the keyboard is hidden by passing a bare integer 2 as the flag. A comment has to explain that this means "hide not always". The call should read clearly without that comment and behave exactly as it does today.

Right now, when Enter goes down in mEditText, the listener gets the InputMethodManager and calls hideSoftInputFromWindow with the window token and the literal 2. It then returns true to swallow the newline. The comment above the call exists only to translate that number. Android defines the same flag as InputMethodManager.HIDE_NOT_ALWAYS, so I'll pass the named constant and drop the comment. This keeps the call self-describing and keeps it tied to the framework's definition.

Behaviour shouldn't change at all, since the constant resolves to the same value. The key check, the ACTION_DOWN condition and the return values all stay as they are. Similar magic numbers, such as raw resource ids in @Event annotations, are being replaced with named references elsewhere, so other literal flags in this activity probably deserve a look too. A test would only need to confirm that Enter still hides the keyboard and inserts no newline.